Background work in the takeout order view model is scheduled through a project-local `Schedulers` holder, using its `io` field. Other parts of the app reach for their own in-house scheduler holders under different names. The takeout order screens, both printing and order loading, should run their background work on the standard RxJava IO scheduler instead. Results should still arrive on the main thread and subscriptions should still be disposed at ON_DESTROY. This matters so that every screen uses one scheduler source and the ad-hoc holders can eventually be retired.

Right now `TakeoutOrderViewModel` imports `schedulers.Schedulers` and passes its static `io` field to `subscribeOn` in four places. Two are the print calls, `printOrder` and the platform print that follows it. The other two are in `loadOrder`: one is the `PLATFORM` branch built from `TakeoutQueryFactory.requestPrint`, and the other is the local database branch. That branch maps `takeoutOrderDao().queryOrder(input)` and then observes on `AndroidSchedulers.mainThread()`. Across the project the same idea shows up under several names, among them `schedulers.Schedulers.io`, `threads.Schedulers.io`, `SchedulerPool.IO` and `AppSchedulers.background`. I'm not sure these all resolve to the same thread pool. That uncertainty is the problem: nobody can tell at a glance where work runs.

The fix is to switch the import to `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` at each site. The code already depends on RxJava 2: it uses `io.reactivex.Observable`, `Single` and `AndroidSchedulers`. So the standard scheduler is the natural single source. The other option would be to keep the local holder and make it delegate to RxJava. That would leave yet another name in circulation, and the other holders would remain. Going straight to the library call is simpler and matches what I'm doing in the list view model, the refund adapter, the message click listeners, the VIP remark dispatcher and the VIP search view model. The change is mechanical, but I'm editing one method call at a time, and the field-versus-method difference (`io` versus `io()`) means a missed site will fail to compile. That makes it hard to miss one silently.

The edge cases are about threading, not logic. I should check whether the old holders configured anything special, such as thread naming, a pool limit or a test override hook. If they did, anything that relied on it changes behaviour. Tests that swapped the local holder for a trampoline would probably need to use `RxJavaPlugins` hooks instead. The null-database path in `loadOrder` makes `single` null before `subscribeOn` is called, and the scheduler swap does nothing to that. The lifecycle binding through `LifecycleHelper.bind` and `ScopeProviders.from` stays as it is.

I still need to search the rest of the project for remaining uses of the old holders before deleting them. A test should install a test scheduler as the IO scheduler through `RxJavaPlugins` and check that `loadOrder` and `printOrder` deliver their callbacks on the main thread.